Calls to Toaster.showMessageText pass the toast duration as a bare number (0 or 1), here and in the Bluetooth demo screens and base activities. A reader cannot tell which duration is meant without knowing the Android values. The calls should say their duration by name, so the code is readable and easier to keep consistent, and the toasts should behave exactly as before.

In DeviceSettingsActivity, showMedallionNotConnected, showLoadError and showToast all call Toaster.showMessageText with the literal 1. Elsewhere, the same helper gets 0 for short messages, such as the BLE-not-supported notice in BaseBtActivity. Those literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Probably Toaster forwards the value to Toast.makeText, though I still need to check that. I'll replace each literal with the matching named constant and import android.widget.Toast where a file lacks it. That keeps the calls numerically identical. I'm not adding a wrapper enum or new Toaster overloads, because that would touch the helper's signature and every caller for no behavioural gain.

The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must also skip the unrelated 1 passed as the request code to startActivityForResult in the FTP demo. showToast still returns null, and that stays as it is. Nothing here changes behaviour, so a compile plus a quick check that short and long toasts still appear is enough. I'll also search the project for any remaining numeric showMessageText calls.